The payment-method dialog still uses bare numbers in several places. The selected pay way is tracked as -1, 1 or 2, and the Google Play charge request passes 10002 and 3 for the revenue channel and currency type. Anyone reading or changing the dialog has to guess what these mean, and the same values can drift apart from other parts of the SDK that use them. The dialog should use the SDK's shared named values for these. It also carries a leftover no-op statement and a Java-style call that should be tidied. Behaviour should stay the same.

Today PayDialog sets selectedPayWay to -1 at the start. The Google Play click handler sets it to 1 and the third-party web click handler sets it to 2, which matches the doc comment that describes 1 as Google Play and 2 as the web page. The Google Play charge call passes the literals 10002 and 3 in the slots for the channel and the currency type. None of these numbers say what they mean. I want to use the named values in the SDK's Constants object instead: a PayType group for none, Google and third-party, and a RevenueConstant group for the channel and currency type.

These named values must keep exactly the same numbers. Code that reads selectedPayWay after the dialog is dismissed probably compares it against -1, 1 or 2, and the payment service expects 10002 and 3. Before I switch, I still need to check what values those constants actually hold in Constants. Keeping the property an Int, rather than changing it to an enum, means callers that read selectedPayWay do not need to change. There is also a PayType.GOOGLE_PLAY already used in the charge call. It is a different type, so I write it as Constants.PayType to avoid confusing the two.

While I am in the third-party handler, I remove the bare `ValreViaManager.debuggable` expression. It does nothing, because nothing uses its result. I also write `isShowing()` as the Kotlin property `isShowing`. The guard stays the same: the web page opens only while the dialog is showing. A test should check that clicking the Google option records PAY_TYPE_GOOGLE and still passes the same channel and currency numbers to the charge service. It should also check that clicking the web option records PAY_TYPE_THIRD, and that a dialog dismissed without any click reports PAY_TYPE_NONE.